The broadcast clip list screen still types its toolbar action bar with a project-local compat wrapper and imports a broadcast callback type it never uses. Other screens are moving to the standard AndroidX action bar, and this screen should match so the module builds cleanly and stays consistent.

Right now BroadcastActivity calls setToolbar with the bound toolbar, stores the result of getActionBarCompat() in a compat.ToolbarActionBar local, and calls setShowTitle(false), setHomeAsUpEnabled(true) and setShowHomeButton(true) on it. It also imports broadcast.BroadcastListCallback, which is probably unused here. The sibling screens (BroadcastDetailActivity, WebViewActivity, the settings and help screens) are switching the same local to androidx.appcompat.app.ActionBar, so the cleanest fix is to change the declared type and the import, drop the stray import, and leave the setup calls alone.

The risk is that setShowTitle, setHomeAsUpEnabled and setShowHomeButton are not standard ActionBar method names. The settings screens use setDisplayShowTitleEnabled and friends on getSupportActionBar(). So getActionBarCompat() and these three calls still need a look in BaseActivity, to confirm the return type and that the methods resolve. A build of the module should confirm this screen compiles. A quick UI check should confirm the title stays hidden and the up/home button still shows and navigates back.